The SQL-generating class and several related classes have accumulated dead code. There are local variables that are declared but never read, and temporaries that are assigned only to be returned on the next line. These trigger compiler and IDE warnings and make the methods harder to read. The goal is to clean them up without changing any method's behaviour or the SQL text it returns.

In GerarSql, getRowCount, getEmpresas and getNewUid each build a string into lsSQL and return it straight away. The temporary adds nothing, so each method can return its expression directly. getCmdSelect creates a StringBuffer sb that the method probably never uses. I still need to confirm that by reading the rest of the method. formataValor declares liIni and liFim and initialises them to 0, and they also look unused. The bare `int liIni = 0, liFim = 0;` line is the only declaration I remove from it, but I must check that no later line in the method refers to either name, or compilation fails. formataValor's own sb and sbTemp stay as they are.

The same warnings appear in other classes, so I sweep them in this pass. AcaoColuna.toString has lsCodigos. CtrlRegras has lsRegras and lsXMLConfiguracoes. ConfExpImp has lbTransfereSeNaoExistir and CtrlForeignKeys has lbRet. In CtrlNovoCodigoEmpresa.getCodigo I inline lsCodigoNovo. In PrileRen the temporary teste can go by assigning tabelaColuna directly. That one does change what is assigned: tabelaColuna now receives null when the column is not found, where before it kept its previous value. So I need to check whether anything later in that loop or method reads it in the null case. The SQL strings themselves stay byte-identical. A test should compare the returned strings from getRowCount, getEmpresas and getNewUid with the exact current text.